Several OTP token callbacks in `OperationCallbacks` are named after flows they don't serve. The payment slip flow hands its token to a callback named for forgotten passwords. The transfer flow uses one named for registration. Two more flows use generic "token relay" callbacks that don't say which operation they belong to. This makes the token handling hard to follow and easy to wire to the wrong flow. Each of these dispatches should name the operation it serves, and the class documentation should match. Token handling behaviour should stay the same.

In `OperationCallbacks`, several flows each call `dispatch` with `OperationTokenOTP()` and a callback that receives the `ResponseToken`. Two of those callbacks, `RegisterTokenCallback` and `PasswordForgotTokenCallback`, are nested classes taking a `Ref.ObjectRef<SuperViewModel<T>?>` and a `DorronorCallback<*>`. The KDoc says they store the received OTP token and forward the view model to the appropriate `ServerRepository` method, and they pass failures straight to the callback. The names point at registration and password recovery, but the dispatch sites around lines 508 and 562 serve a payment slip flow and a transfer flow. So the naming, not the logic, is what misleads. Two other sites use `TokenRelayCallback` and `TokenRelayActivityCallback`. Those names don't identify their flows, which are probably the transfer-to-other-bank and profile-photo operations.

I will rename `RegisterTokenCallback` to `TransferTokenCallback` and `PasswordForgotTokenCallback` to `PaymentSlipTokenCallback`. Their constructors, `onFailure` delegation and bodies stay as they are. I'll point the two sites at `TokenRelayTransferOtherBankCallback` and `TokenRelayPhotoProfileCallback`, and update the KDoc to match. Those two relay classes live elsewhere. I still need to check whether the old relay classes are shared with other flows: if they are, they need a flow-specific class each rather than a plain rename. I also need to check that the renamed bodies call the repository method for the flow their new name claims. If `TransferTokenCallback` still calls a registration endpoint, the rename alone would hide a real miswiring.

I also need to find every other reference to the old names across the project, including tests, and update them so nothing still points at removed classes. A test should pin down that each affected flow dispatches `OperationTokenOTP` with its matching callback type. It should also check that a received token reaches the expected repository call, and that a failure reaches the caller's callback unchanged.